The navigation listener and exit dialog handler have clutter and unclear naming. There is a leftover temporary variable and an import used only for it, and the dialog handler's activity field has an opaque name. Tidy both so the code is easier to read, with no change in behavior.

In BottomNavigationListener, the path for the "to you" item fetches the news list fragment from MainActivity.getNewsListFragment(activity). It stores that in a local Fragment, then passes it to MainActivity.showFragment with the tag "newsListFragment". The local holds the value for one line only, and it is the only reason androidx.fragment.app.Fragment is imported. I am inlining the call into the showFragment argument and dropping the import. Order of evaluation and the tag stay the same, so the shown screen should not change. I still need to confirm that nothing else in the file uses Fragment before deleting the import.

Alongside this, ExitDialogHandler keeps its MainActivity in a field named this$0. The name is unclear, so I am renaming it to activity. Because the field is public, every reference to it in the project must be updated, which still needs checking. Tests only need to confirm the navigation still shows the news list and the exit dialog still reaches its activity.